When the memories map is closed with its toggle, the restaurant card that was opened from a marker can stay on screen, floating over the results list. Closing the map should hide that card too, so nothing from the map remains visible.

In the memories test I already open the map from the results view and tap a marker. I then check that the card becomes visible and shows "Huerta Viva" and "Madrid". Nothing so far checks what happens to that card when the user closes the map with `map_button_container`. The card probably sits in its own container, outside the map view, so hiding the map does not hide the card. That would explain a stale card staying on screen. I want the card to go away whenever the map is closed, whatever hides the map.

For the test I use `isShown()` rather than `getVisibility()`. `isShown()` is false when the card itself is hidden and also when any ancestor is hidden, so the test accepts either fix. I click the same toggle a user would click, reusing the same results fragment, and I add the `assertFalse` import. The other test classes get similar visibility checks that use the same assertion.